Several data binding classes, including the radio item binding, call their base class and helpers through short, unclear names such as c, f, g, n, k and j, along with a k.k.d type for the binding component and k.h.b.d.z for setting text. These names do not match the androidx data binding library the project imports, so the classes do not line up with its public API and are hard to read or maintain. Every binding should use the library's real types and methods, so that the project builds against the library and each binding behaves as the library expects.

The radio item binding keeps one dirty-flag long. Its constructor tags the views and calls g(), which sets mDirtyFlags to 2L and calls n(). The model setter ORs in 0x1L, calls b(3) and then super.n(). c() reads and clears the flags and, when dirtyFlags & 3L is nonzero, pushes the plate text into radioButton through k.h.b.d.z. f() reports whether any flags are still pending. k(...) always returns false. From how they are used, these are the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and onFieldChange, and the text helper is TextViewBindingAdapter.setText. I am inferring that mapping, so I will confirm each one against the library signatures rather than trust the shape.

The cause is that the class overrides and calls members by names the androidx ViewDataBinding does not declare. I am renaming to the library API rather than adding wrappers with the short names. Wrappers would keep the unclear names alive, and the base class would still treat its own abstract methods as unimplemented. For the same reason, the constructor should take DataBindingComponent, map views with ViewDataBinding.mapBindings, and call setRootTag(root) instead of setting R.id.dataBinding by hand. setRootTag is the library's own way of attaching the binding to its root, and using it avoids depending on a resource id that the library manages.

The base class also requires setVariable, which this class has never implemented. I will add it returning false, matching how onFieldChange already returns false. That means setting the model through a variable id does nothing here. I need to check whether any caller, such as an adapter that binds generically, relies on that path instead of the typed setter. The flag values stay the same: invalidateAll still sets 2L, so the first pass fills in the text before a model is set, and the setter still sets 0x1L. The setter's super.n() becomes requestRebind(). That is equivalent as long as the subclass does not override requestRebind. The profile, ride details and activity bindings need the same treatment, plus their own extras such as IncludedLayouts, getSupportFragmentManager and the back-press dispatcher.

A test should inflate the radio item layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting a model and executing again should put its plate text into radioButton. A second test should confirm that the root view's binding lookup returns this instance, which checks that setRootTag is wired up.